The in-app update prompt never appears. The main screen's update state is fixed at "up to date" and never reflects the optional and enforced update deadlines set in the remote config. Tapping "update now" only clears the prompt instead of taking the user to the store listing. Users on builds older than a deadline should be prompted, or made to update, and sent to the store.

Today the root Hilt module binds the nav event dispatcher, the remote config, the idling resource, the settings strings, the started-activity tracker, the IO dispatcher and the SQL cache setting. Nothing in the graph supplies an update stream or a store opener. As a result, MainViewModel keeps its own MutableStateFlow seeded with UP_TO_DATE, and onUpdateNowClick just resets that flow. I want the view model to take an UpdateFlowSource and an AppStoreOpener, so the graph has to be able to build both.

Both types are built with plain constructors from app.tags. I provide them here through @Provides in the existing companion rather than adding @Inject to them, which keeps that package free of Hilt. UpdateFlowSource wraps the new AppUpdateRepository, and Hilt can construct that repository through its @Inject constructor. AppStoreOpener needs BuildInfoProvider and ActiveActivityProvider. I still need to check that both are bound in the graph.

Before the config delivers values, the state should stay UP_TO_DATE, and dismissing the prompt should only affect the optional update. A Hilt graph test should confirm that MainViewModel resolves. A view-model test with a fake update stream should confirm that the state follows the stream and that "update now" opens the store.